The camera activity's onCreate, like the other screens, sets up fullscreen and no-title mode by passing bare integers, 1024 to setFlags and 1 to requestWindowFeature. A reader cannot tell what these numbers mean without looking them up, and some files carry comments just to explain them. Switch to the named Android framework constants so the intent is obvious and the behaviour stays identical.

Right now ClassScreenCameraActivity.onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before inflating the camera layout. Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. The numbers work, but they are opaque. The map and date-time screens even carry comments explaining what 1024 and 1 mean. The clean fix is to write the framework constants directly. They compile to the same values, so the window behaves exactly as before. WindowManager is already imported here, so only android.view.Window needs adding. I'm also tidying the stray blank line in the import block.

I'm keeping the call order as it is. The existing comment notes that window features must be requested before setContentView, and I'm not moving the request relative to inflation. I'm also not switching to a newer approach like WindowInsetsController, because that would change behaviour and this is meant to be a readability-only cleanup. The same replacement goes into the photo-save, settings, map and date-time activities. Those need both the Window and WindowManager imports. In the files with explanatory comments about 1024 and 1, those comments are now redundant, and I'd probably trim them. A test can't observe any difference, because the values are identical. At most I'd check that each screen still launches fullscreen without a title bar and without the feature-request exception.